In StatusWidget's crafting-menu check, the result of collectMatching is stored in a local called list1. The name sits right next to the outer list and says nothing about what it holds. It should get a descriptive name so the flash logic reads clearly, with behaviour unchanged.

When the player's open container is an AbstractCraftingMenu, the code loops over each CriteriaSet in list. For each one it collects the conditions that match the menu's filtering and walks them. If recipebookcategories reports any of them as unlocked, it sets flashTimer and returns. The collected values are Condition objects, but the local is named list1, which reads like an accidental copy of the outer list. Calling it conditions says what it holds, and that matches how neighbouring code is naming its locals, such as remaining, pull and toOwner.

This is purely a rename. The cast, the collectMatching call, the isUnlocked check, the flashTimer assignment and the early return all stay the same, and nothing outside this block refers to the local. No behavioural test applies. Compiling it, plus any existing test of the unlock flash, should be enough to confirm nothing moved.